Many fields on the live-class activity, BJNewLivingActivity, are declared as plain Object even though each holds something specific: a video player, a PPT view, layout containers, timers, runnables, text inputs, lottery and emoji fragments, lists of products or answer options, and simple flags, numbers and strings. Any code that touches them has to cast, and a wrong assignment only fails at runtime. Each of these fields should have a real, precise type that matches what it holds, so the compiler catches mistakes and the activity's state is readable at a glance. Behaviour should not change.

The activity currently declares a long run of public fields as Object, mixed in with neighbours that already have proper types such as FrameLayout smallVideoContainer2, CountDownTimer countDownTimer, TextView countDownText and View handLayout. So the class is half-typed. Anything reading answerModel, player, pptView, bigContainer, inputEdit or productList has to cast, and nothing stops a caller from storing the wrong kind of value. The methods around these fields, such as replaceChildView(FrameLayout, View), updateProductList(ArrayList) and isSensorAngle(int), already hint at what the fields are meant to hold.

I plan to go field by field and pick the type from the name and from what sits next to it. The video and layout containers (bigContainer, smallVideoContainer, bigVideoContainer) become FrameLayout, matching smallVideoContainer2 and the replaceChildView parameter. Plain views such as backIcon, the close containers, cameraView and emojiSendContainer become View. handIcon becomes ImageView, inputEdit becomes EditText and messageList becomes RecyclerView. Both runnables become Runnable, emptyTimer becomes CountDownTimer and orientationListener becomes OrientationEventListener. The flags secondVideoVisible, isVideoHidden, startedPortrait and publishing become boolean, orientationAngle becomes int and startTime becomes long. recordingSign, lotteryCommand and teacherActionUrl become String. The SDK-backed fields get their SDK types: player as IBJYVideoPlayer, player2 as LPPlayerBase, pptView as PPTView, answerModel as LPAnswerModel, answerOptions as List<LPAnswerSheetOptionModel> and productList as List<LPLiveProductModel>. The fragments become LotteryAnimFragment, LotteryFragment and EmojiFragment.

I considered a smaller step: type only the fields that currently force casts and leave the rest as Object. But a half-typed class is exactly the present problem, and primitives like boolean and int cost nothing to fix. Wrapper types such as Boolean or Integer would keep null as a possible value, but nothing here suggests a tri-state, and the existing flags and counters nearby are already primitives. For the lists I prefer the List interface with element types over the ArrayList that updateProductList takes, so callers can assign any list. I leave that method's raw ArrayList parameter alone for now.

The edge cases come from the primitive switches. Any code that checks these fields for null, or treats an unset Object as "not yet known", now sees false, 0 or 0L. I still need to look for such checks in callers before trusting that behaviour is unchanged. The same goes for assignments: if anything currently puts a Boolean into orientationAngle, or a non-FrameLayout view into bigContainer, it will stop compiling. That is the intended outcome, but each case needs a real fix, not a cast. player2 as LPPlayerBase also needs a check against how it is actually created.

The new types need imports. PPTView, LPAnswerSheetOptionModel, LPPlayerBase, LPLiveProductModel and IBJYVideoPlayer come from the SDK, and OrientationEventListener, ImageView, EditText and java.util.List come from the platform and JDK. LPAnswerModel, RecyclerView and the three fragment classes are used without new imports, so I still need to confirm they already resolve through existing imports or the same package. Otherwise they need imports too. Other code in the project that already casts these fields keeps compiling, but the casts become redundant and can be cleaned up later.

A compile is the main check here, since the change is about types. Beyond that, a test should confirm the starting values that now come from primitives: a fresh activity has secondVideoVisible, isVideoHidden, startedPortrait and publishing false, and orientationAngle and startTime zero. It should also confirm that answerOptions and productList accept and hand back typed lists without casts.